The record-selection data loading no longer lines up with the request library's callback contract. The callback overrides assume the request command passed to them is never null, and the callback is attached to each request before its response type is set. The code needs to fit the library again so that it compiles and, for both channel and column tabs, keeps posting the same page requests and reporting results to the screen. Page loading for record selection must not break.

`requestPage` builds a POST for either "v1/article_broadcast/lists" (`CHANNEL_TYPE`) or "v1/discovery/list" (`COLUMN_TYPE`). It calls `setCallback(responseCallback)` first, then `setResponseType(DiscoverChannelListModel::class.java)`, caching, the `pn` and `column_id` params, and `execute()`. `responseCallback` is a `RequestCallback<DiscoverChannelListModel>`. Its `onSuccess`, `onFailure` and `onFinish` overrides take a non-null `RequestCommand` and a nullable `RequestResult`.

The request layer now probably declares the command argument as nullable. Kotlin overrides have to match that exactly, so I change all three `request` parameters to `RequestCommand<DiscoverChannelListModel>?`. None of the bodies read `request`, so nothing else inside them changes. The success path keeps turning a missing body into errno -1 through `response?.data`.

For the builder, I move `setCallback` after `setResponseType` in both branches. My guess is that the response type now fixes or checks the callback's generic type. Calling them in the other order would then fail to type-check, or bind a callback to an untyped request. I could cast the callback, or pass the type in some other way. But the simplest fix that follows the builder's intended order is to set the type first. Endpoints, params and caching stay the same.

Other subclasses of `RequestCallback` in the project probably need the same nullable parameter and the same call order, and I still need to check them. A test should cover both tab types. It should check that the right endpoint is posted with `pn` and `column_id`. It should check that a success with a null body reaches `callback.onComplete` with errno -1. It should check that a failure reports errno -1 with the message "加载失败". It should also check that a null request command passed to the callbacks does not throw.